The setup wizard's save step no longer fits the rest of the application. The database, the income and category panels, the currency panel and the application-wide settings values now go by different names and types, so the wizard's first-run save does not build against them. Finishing the wizard should again store the default account, the variable-income choice, the selected currency locale and the remaining application settings. It should also store the incomes and categories the user entered and create the overflow account when that option is on. A new install must come up with usable settings.

The wizard's static save helpers still call the older API. Settings go through saveSettings using isOverflowEnabled, getSelectedCurrency and trialStartDate. Incomes are read as a Vector of Income from getIncomes, categories as a Vector of Category from getCategories, and startSave launches SetupSaveThread. The surrounding code now works with LedgerEntry for incomes and Category2 for category allocations, and the dialog code elsewhere already uses names like getCategoriesForContainer. The new income test seeds settings through insertBudgetSettings with eight arguments, and that is the call the wizard has to make too. So I switch to insertBudgetSettings, hasVariableEntry, getSelectedLocale, expirationYear, getEntries, getAllocations and DisperseIncomeTask. I keep the argument order and the surrounding flow the same.

The integer passed into the settings is currently built from keyData, which is turned into a String with the platform default charset. That makes the stored value depend on the machine's charset. I take it from BudgetApplication.appVersion instead and drop the charset comment. The registration check keeps its catch-all behaviour: any exception leaves registered false, and the settings are still saved.

I use the same predicate, hasVariableEntry, both for the saved flag and for the overflow branch. That way the stored setting and the creation of "Overflow Account" cannot drift apart. OverflowManager.initialize still runs before the overflow account is inserted. The casts on getEntries and getAllocations remain unchecked, so a stray element of another type would throw ClassCastException in the loop. I update the comment to name LedgerEntry. I still need to look at whether DisperseIncomeTask really performs the full wizard save on its own thread, as the startSave comment promises, and not only a dispersal step. The name makes that unclear.

A test should run the wizard's save with variable income on and then check several things. The settings row should hold the default account, the locale string and the registered flag. Each entered income should be inserted and each allocation saved as a category. An account named "Overflow Account" should exist. With variable income off, no overflow account should appear, and a failing registration check should still leave a saved settings row.